NotificationsFragment builds its view model and watches its text through the opaque single-letter names b.m.w, b.m.q and a(...). These make the code hard to read and maintain. It should read as ordinary AndroidX lifecycle code with meaningful names, and its behaviour should stay the same.

Right now onCreateView gets NotificationsViewModel through w.b(this).a(...), with this fragment as the scope. It then subscribes to getText() with a(this, new q<String>()), and the callback named a(String) writes each value into the text_notifications TextView. Nothing is wrong with what it does. The cost is that nobody can tell from names like w, q and a which lifecycle API is being used, so the code is hard to follow.

My plan is to use ViewModelProviders.of(this).get(...) and getText().observe(this, new Observer<String>()), with onChanged as the callback. The lookup stays scoped to this fragment, the observer stays tied to the fragment's lifecycle, and the callback body is unchanged. I am not changing how things are wired, only the names. The same rename goes into HomeFragment, DashboardFragment and the view models, which now extend ViewModel and hold MutableLiveData. If tested, each fragment should still show its view model's initial string.